When a user's live room opens, the guard welcome band is already on screen as an empty strip, even though no guard has come in. It looks broken and covers part of the room. The band should stay hidden when a room opens and appear only when a guard enters, showing that guard's nickname. This matters most in user live rooms, where the video does not hold welcomes back, so the empty band is visible straight away. A regression test should cover this, with the guard feature switched on.

WelcomeLayout is a FrameLayout. Its constructor inflates its content, finds child views such as tvIntimacyLevel and imgStar, and adds the inflated view to itself. Nothing sets its visibility, so it starts visible like any view. Any room layout that includes a welcome_layout therefore shows the band, with empty text, from the moment the room opens. When a guard enters, the welcome code fills tv_msg and presents the band. I still need to check how it makes the band visible and whether it hides it again afterwards.

I can fix this in three places: in each room's XML, in each activity's setup, or in the view itself. Fixing it in the view covers every room that uses the band, including UgcNewChatRoomActivity and any room added later, without changing each layout. So I'll call setVisibility(View.INVISIBLE) at the end of the constructor, after addView. I prefer INVISIBLE to GONE because it keeps the band's space, so the surrounding layout doesn't jump when a welcome appears. Its measured size is also still there for any slide or fade animation. Whatever shows a welcome probably already sets the band visible. If it only animates alpha or translation, the band would stay hidden, so I need to confirm that before relying on it.

The test belongs in the chat room rules test. The new case sets Constants.switchGuardOpen to true, opens the user-room section through LiveTestSupport.tapSection(3), and lets the room settle. It then asserts that welcome_layout is not shown. Next it sends a member-in notification and waits with awaitRunning until the band is shown. Finally it checks that tv_msg reads the guard's nickname. Using awaitRunning makes sense because the welcome is probably posted or animated and won't appear synchronously.

A few supporting changes are needed. The memberIn helper hard-codes LiveTestSupport.ROOM_ID, but a user room's id comes from the intent. So the helper takes the room id as a parameter, the new test passes intent.getStringExtra("roomId"), and the existing entry-message test passes ROOM_ID explicitly. The helper also puts isGuard "1" in the extension so the arrival counts as a guard. I'd expect this to leave the older entry-message test unchanged, since that test only counts notices, but I should confirm it still passes. Because switchGuardOpen is a static flag, tearDown must reset it to false so this test doesn't leak guard behaviour into the others.

The test pins down two things. First, the band is not shown on open. Second, a guard arrival makes it shown, with the nickname in tv_msg. Together these catch both a band that starts visible and a band that never becomes visible again after the constructor hides it.